The message network module does not build against the libraries the app actually uses. Its two client qualifiers are imported from a bare `qualifier` package. The generated factories, however, declare them as `com.brivinix.app.framework.di.qualifier.DefaultOkHttpClient` and its sibling. Its parameter null checks call `Intrinsics.p`, and it reaches `ImManager` through a lowercase `instance` field. None of these resolve. I want the module to compile and to keep providing the IM service, its adapter, the push message service and the main adapter under the right qualified clients, so the Dagger graph binds correctly again.

Today `NetworkModule` provides four things. `ImApi` is built on the `@ImOkHttpClient` client and cached per IM service URL in `services`. `FlashMessageSyncApi` wraps that API and is cached per URL in `serviceAdapters`. `PushMessageApi` is built on the `@DefaultOkHttpClient` client at the default base URL. `MessageApi` wraps the push service. The logic is sound, but the references are not. The qualifier imports point at a `qualifier` package, while the factories' `@QualifierMetadata` strings name `com.brivinix.app.framework.di.qualifier`. Dagger matches qualifiers by annotation type, so the wrong import either fails to compile or binds to an annotation the rest of the graph never asks for. `Intrinsics.p` is an odd short name whose meaning is unclear; the Kotlin runtime's parameter check is `checkNotNullParameter`. `ImManager.instance` should probably be `ImManager.INSTANCE`, the static field of a Kotlin object.

I'll fix the references in place rather than reshape the module. I'll keep the per-URL caching and the null check on every incoming parameter. The default-service call still goes through `createServiceWithDefaults` with mask 4. In the base class, bit 2 of the mask nulls `baseUrl`, so the backend's default URL applies and the trailing null arguments are ignored. The same cleanup carries into the factories. Their `Preconditions.f` becomes `checkNotNullFromProvides`, and the app-level factories take `okhttp3.OkHttpClient` instead of `http.HttpClient`. That way every provider agrees on the client type behind the qualifier. The base module hierarchy that supplies `createService` and `createServiceWithDefaults` also has to exist. Other callers of `ImManager.instance` or of the old qualifier package still need a look.

Edge cases stay the same. The IM URL is read at each call, so if it changes, a new service and adapter are created and cached under the new key. A test should build the graph and check three things. First, `ImApi` resolves only with the `@ImOkHttpClient` client. Second, two calls with the same IM URL return the identical service and adapter. Third, passing null to any provider fails with an exception naming the parameter.